Across our BeanInfo classes, the reflection helpers and their callers are full of casts to Method (and in a few places to BeanInfo or Method[]) on values that already have that exact type. Examples are results of findMethod, elements of arrays from getMethods() or getDeclaredMethods(), and superBeanInfo. The casts do nothing at runtime, but they trigger "unnecessary cast" compiler warnings and add noise to code that is already repetitive. Please clear these redundant casts throughout so the build output is cleaner. Behaviour must not change: the same methods are found and the same descriptors are built.

In this BeanInfo file, each method descriptor is built the same way. The code first tries an exact lookup through the bean class. If that throws, it calls handleException and falls back to findMethod(getBeanClass(), name, count), assigning the result to aMethod. Every one of those fallback assignments wraps the call in a (Method) cast. That covers getCodutmError, isDateurValid, getDateurError, create, delete, modify, the readFirstChildren and readAllChildren family, hierarchicalUndo, undo, lock, unlock, refresh, sendUpdates, and isDependent with a count of 1. The comment next to the getCodutmError call says the result is cast to Method. It also says a null result leaves aMethod null, so building the descriptor afterwards fails.

The cast is redundant because findMethod already returns Method. The shared findMethod helpers in the related files are declared as returning Method or java.lang.reflect.Method. They also return elements straight out of a Method[] from getMethods(). I still need to confirm that the findMethod this file resolves to is declared with that return type and not Object. If it returned Object, dropping the cast would break compilation, not just remove a warning. The other BeanInfo classes use the same generated idiom, so I expect it holds here too, but I'll check the declaration before relying on it.

I'm removing the casts, not suppressing the warning. A SuppressWarnings annotation or a compiler setting would hide this one category everywhere, including any future case where a cast is actually meaningful. I'm also not rewriting the descriptor builders into a table-driven helper, even though the repetition invites it. That would turn a mechanical cleanup into a behavioural refactor across many generated-looking methods and make review harder. The narrow edit keeps each block identical except for the cast.

On edge cases: a cast on a value of the same static type never throws and never converts anything. Removing it cannot change which method gets picked, and null still comes through unchanged. That matters for isDependent, where the fallback matches only by name and a parameter count of 1, not by the HierarchicalData parameter type. The same first-match-wins behaviour stays. The comment mentioning the cast to Method becomes slightly inaccurate afterward. I should reword it so it doesn't describe a cast that no longer exists, while keeping the point about null propagating.

The same cleanup has to land in the sibling BeanInfo classes so the warning category actually disappears from the build. That means the findMethod implementations that return (Method) m[i], loop variables assigned via (Method) methods[i], and a (Method[]) cast on getMethods(). It also means call sites in other BeanInfo classes like the main, openDataElementButton_ActionPerformed, getWLine and setWLine lookups, plus the (BeanInfo) superBeanInfo assignments in the Pacbase field BeanInfos. For the BeanInfo case I need to make sure superBeanInfo is declared as BeanInfo and not some wider type before dropping the cast.

For verification, the main check is that everything compiles and the unnecessary-cast warnings are gone. A test should show that each BeanInfo still returns the same method descriptors after the change, with the same names and the same underlying Method objects. For isDependent in particular, it should show the one-argument method is still resolved through the fallback.